Analytics call sites across the teacher app still log through BoxLogUtils.onEvent. Every event-only call should go through BoxLogUtils.logEvent instead. The match-creation screen, the rank switch, the assign-confirm dialog and the other dialogs, adapters and fragments should all use one consistent logging entry point. The same event ids must still be recorded under the same conditions as today.

In the match-creation fragment, the three kousuan-specific events fire only when mSource equals "source_match_kousuan". The tv_btn event is hzxx298, before checkAndAssign. The rank-switch event is hzxx297, and only once the switch is selected. The confirm-dialog event is hzxx299, when which == 0, before loadData(ACTION_ASSIGN_HOMEWORK, 1). All three call BoxLogUtils.onEvent with a bare id. I want them on logEvent. I keep every guard, every id and the ordering relative to checkAndAssign and loadData exactly as they are, so the swap is purely a change of entry point.

This is a sweep, not a local edit. The same onEvent-to-logEvent swap has to land in the poetry match, 24-point match, OCR, analysis, review-package, dubbing feedback, upgrade dialog and other call sites. Calls that use constants such as EnglishHWLog.DUBBING_FEEDBACK_SUBMIT pass the id through unchanged. AssignHomeworkLog.log is a separate path and stays as it is. Whether onEvent itself is retired or kept still needs a look at BoxLogUtils and any remaining callers. A test should confirm that each id is still recorded once under its original condition.